Several names in the web view screens mislead readers: a string holding the page's source code reads like a boolean, the network error dialog is named as if it were an update dialog, and a count of "http" occurrences is called an index. Rename them clearly, with no change in behaviour.

Today `BaseWebviewActivity` declares a protected `isfrom` string that defaults to "4". Subclasses overwrite it from the "from" intent extra inside `load()`. In this activity, the value picks the title: "1" gives `dianjingNews`, "2" gives `dianjingLife`, "0" gives `dianjingQuestion`, and any other non-null value leaves the title alone. The "is" prefix suggests a flag, which is wrong. I am renaming the field after the extra it carries. In the same pass, `updateDialog` becomes a name about the network error it reports, in both the base activity and `BaseH5Page`, and the `index` local becomes a name that says it counts "http".

Because the field is protected and inherited, renaming it in the base class means every subclass that reads it must follow. That covers this activity, `WebActivity` and `ChunyuWebActivity`. I keep this a pure rename and leave the comparisons and branches alone. The compiler will flag any reference I miss, and a project-wide search should still confirm that no other subclass uses the old name. Tests should show that each "from" value still gives the same title as before, and that an unmatched value still leaves the title unchanged.